The mail body renderer works on HTML through a parser API whose class and method names are unclear two- and three-letter identifiers, such as `c.r`, `F2`, `s3().p`, `d3`, `X1`, `n_2` and `s_2`. Nobody can tell from reading it what is parsed, selected, removed or serialized. That makes the preview, visible-body, remote-attachment stripping and attachment-line cleanup logic hard to review and risky to change. I want this code written against jsoup's documented API. Every method should behave exactly as it does today, so that later mail-rendering fixes can be made with confidence.

`MailBodyRenderer` parses HTML in several places. It checks whether an HTML body contains images, both for the preview decision and in `hasVisibleBody`. It removes the remote-attachments container (`div#emailkit-remote-attachments` or `div[data-emailkit-remote-attachments]`). It extracts plain text from HTML for attachment-summary detection. It also strips rendered attachment lines from elements and text nodes. All of this goes through calls like `c.r(...)`, `c.m(...)`, `.F2(...)`, `.V0()`, `.b3()`, `.g0()`, `.g2()`, `.U()`, `.K0(...)` and through the types `n_2` and `s_2`. What each call does can only be inferred from how it is used, and that is the real problem: the behaviour is probably fine, but it cannot be read.

From usage, the mapping is fairly clear. `c.m` parses a full document and `c.r` parses a body fragment, which is why `hasDocumentRoot` picks between them. `F2` is a CSS select. `s3().p(false)` turns off pretty printing. `d3()` is the body, `X1()` is inner HTML and `V()` is outer HTML. `V0()` is the child elements and `b3()` is the element text. `g0()` removes a node. `g2()` is the block check and `U()` is the normalized tag name. `x1()` is all elements, `d1` is selectFirst and `V2()` is the text nodes. `e0()` and `P()` are the previous and next sibling, `D0()` is the whole text and `K0` sets text. `n_2` and `s_2` match jsoup's `Element` and `Node`. So I rewrite each call with the jsoup name: `Jsoup.parse`, `Jsoup.parseBodyFragment`, `select`, `outputSettings().prettyPrint(false)`, `body()`, `html()`, `outerHtml()`, `children()`, `text()`, `remove()`, `allElements`, `isBlock`, `selectFirst`, `textNodes()`, `previousSibling()`, `nextSibling()`, `wholeText` and `normalName()`. `isHtmlLineBoundary` takes a `Node?` and checks `node is Element`.

I could instead wrap the unclear calls behind small named helpers. That would leave two layers to keep in sync and would still hide which library is in use. Calling jsoup directly is simpler. It matches what the neighbouring adapters in the same email package use as well: they import `Element`, `Node`, `TextNode` and `Document` from `org.jsoup.nodes`. `MailForwardHeaderAdapter` still imports `kf0.d`, and that one still needs a look. After this, the `hf0`/`kf0` imports should disappear from this file entirely, and any other file still using them should be checked.

Several details must be preserved. The branch between document parse and fragment parse must stay keyed on `hasDocumentRoot`, so a full document round-trips through `outerHtml()` while a fragment returns only `body().html()`. Otherwise, fragments would start gaining `<html><head><body>` wrappers. Pretty printing has to stay off, because the line-splitting logic depends on the original whitespace. Output must also not be reflowed when nothing changed. In that case the code already returns `source` unchanged, and that should stay. Text nodes are removed in place while their siblings were captured beforehand. The follow-up removal of `next` only applies when it is an `Element` whose `normalName()` matches. Setting text on a kept node must replace its whole text, which jsoup's `TextNode.text(String)` does. Iterating `select(...).asReversed()` keeps removal from disturbing elements that are visited later.

The selector, tag-name and regex literals carry over exactly as they are, so matching behaviour does not change with the rename. Any difference in jsoup's `isBlock` or `normalName` semantics compared with the old calls is worth confirming against real mail samples.

Tests should cover these cases:
- `hasVisibleBody` returns false for image-only HTML with no plain text, and true for real text.
- The remote-attachments container is removed from both a bare fragment and a full `<html>` document, with the fragment output carrying no added wrapper and the original whitespace intact.
- Input without the container, or without candidate attachment lines, is returned identical to the input.
- A rendered attachment line inside a childless block is removed.
- A line sitting among other text inside a block is dropped while the neighbouring lines survive.